Several shared fields in GameController have names that don't match what they hold. Examples are tileTable, which holds per-map saved data from GameTables.getSavedData, and passCleared, which means hard mode. Readers of Trap and the other callers get misled. The fields should be renamed to say what they mean, with behaviour unchanged.

GameController.tileTable is filled from GameTables.getSavedData(GameScreen.currentMap) and cleared to null when the scene resets. In Trap.refresh, a kind-3 trap checks whether that array is null. If it is, the trap builds a four-int entry from its tile position. If not, it scans the array in groups of four and, on an x/y match with its own tile coordinates, calls applyAnim with the third value. Nothing about it is a tile table; it is saved map state. So I am renaming it savedMapData. Alongside it I am renaming passCleared to hardMode, sceneChanged to scriptsStopped, paused to hudHidden, and hintActive to menuShowing, to match how they are used.

This is a pure rename, so the null check, the length / 4 bound and the index arithmetic in Trap stay exactly as they are. Every reference has to move together. That covers GameController, Trap, UnitAi, GameTables and the tests that set or assert the hard-mode flag, such as BossTest, TablesTest and SaveLayoutTest. SaveLayoutTest looks some fields up by name through reflection, so I should also check that none of the renamed fields is reached through a string name. Existing tests passing unchanged apart from the identifiers is the check I want.